The far-away-location dialog fragment no longer builds against the reworked `AddressViewModel`, which now exposes its state as LiveData properties instead of getter functions. It also needs a Hilt-compatible base class. Confirming the detected location must still mark the address as saved and close the dialog.

Today `DetectedFarAwayLocationFragment` is annotated `@AndroidEntryPoint` but extends `BaseCmsFragment` directly. In its `DetectedLocationNotSame` confirm callback it calls `addressViewModel.isSavedAddress().postValue(true)` and then `dismiss()`. The view model now exposes `isSavedAddress` as a property, as other callers such as `MapScreenSaveAddressChanged` show. So the call becomes property access, and `postValue` still hands the flag to the activity-scoped observers. For the base class, the project probably relies on the explicit Hilt form, where the entry point extends the generated `Hilt_` superclass rather than counting on bytecode rewriting. I switch to that form. I still need to check that the generated class carries the binding type parameter through to `BaseCmsFragment`.

Every other `isSavedAddress()` caller has to move to the property in the same step, or the build breaks. A test should pin down two things: the confirm path posts `true` to the shared `isSavedAddress` and dismisses the dialog, and the cancel path only dismisses.